The UiModeCacheKey class does not compile against the Glide library. It refers to Key, AppVersionSignature and ObjectUtils, which are unresolved or unclear names. It should build against Glide's real types so that cache keys for day and night images keep working.

UiModeCacheKey builds a Glide Key from the app-version signature and the night-mode bits of the uiMode configuration. That way day and night images get separate cache entries for the same app version. Right now it names AppVersionSignature and ObjectUtils.hash, and it uses Key without an import for Glide's Key. None of these resolve, so the file fails to build. I am replacing them with Glide's own ApplicationVersionSignature.obtain and Util.hashCode, and importing com.bumptech.glide.load.Key. Writing a local helper class with these methods would only duplicate what Glide already provides.

The same kind of ObjectUtils replacement is happening in the sibling classes as well: MultiClassKey, PoolableInputStream, BitmapResource and LifecycleListenerManager. Util.hashCode(Object, int) probably does not produce the same values as the old helper, but hash codes are not persisted, so that should not matter. A test should check three things: keys from the same context are equal and have equal hashes, keys differing only in night mode are not equal, and updateDiskCacheKey still writes both parts.